In the repair card screen, the method that shows the loading dialog before a repair card is fetched is named as if it reset a login state. The misleading name makes the loading flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method resetLoggingIn has nothing to do with logging in. It creates the ProgressHUD with the refreshing text the first time, stores it in progressDialog, and on later calls shows it again only if it is not already visible. loadRepairCard calls it just before GensetNet.loadRepairCard. The comment in repairCardHandler also uses the old name when it explains that the dialog is cancelled for every message, so a failed load does not leave it up. I will rename the method to showProgressDialog and update both the call in loadRepairCard and the handler comment. The goToLogin call in the handler reads oddly too, but I am leaving it alone so the change stays a pure rename.

The method is public, so I still need to search the project for other callers before renaming. I expect there are none, because only this file needs editing. The create-once, reuse and show-if-hidden logic stays as it is. A test should check that loadRepairCard shows a single loading dialog, that calling it again while the dialog is visible does not stack another one, and that the handler still dismisses the dialog for a message that carries no card.